In LocalFileSource, the two private helpers that locate the next and previous text line around a reading cursor are named addListener and removeListener. The names have nothing to do with what the methods do, which misleads anyone reading the paging code. They should be renamed to describe line navigation, with no change in behaviour.

When the cursor is a placeholder, the dispatcher inside the try block calls addListener, and otherwise it calls removeListener. The Javadoc shows what these really do. One scans forward from the cursor's chapter and byteOffset, in blocks growing from 128 to 1024 characters, to find a non-empty line. The other is described as its mirror: it finds the last non-empty line ending at or before the offset, steps back through chapters, and returns a backward cursor. Nothing about listeners is involved, so the names hide the intent. I'll rename them findNextLine and findPreviousLine, which match the forward and backward searches their comments describe.

The rename is purely mechanical. The bodies, the placeholder branch and the catch-and-log path stay the same. Both methods are private, so the only references should be the two dispatcher calls and the "Mirror of addListener" wording in the second method's Javadoc, which needs updating too. I still want a quick search of the class to be sure no other call site uses the old names. No behaviour changes, so existing paging tests should pass as they are, and no new test is needed.